This view crashes with an IndexOutOfBoundsException when it is shown with a longer list of volume items than the first list it ever saw. The shared stored-history list never grows. Every list length should work, and earlier stored values should be kept.

Right now `AppConfig2.historyList` is static and shared. It gets created once, the first time this constructor runs, and it is filled with one "0" per entry of the `volumeItems` seen at that moment. After that it is never grown again. The loop that follows restores each item's stored number by index and goes up to `volumeItems.size()`. So when a later `volumeItems` is longer, `historyList.get(i)` runs past the end and throws.

The fix is to keep the one-time creation and move the padding out of the null check. On every construction I append "0" from the list's current size up to `volumeItems.size()`. This keeps existing entries intact, where resetting or rebuilding the list would lose state other instances depend on. A shorter or equal list adds nothing. One test should build the view with a short list and then a longer one, and check that nothing throws, that the new slots read "0", and that the earlier values are unchanged.